The studio detail page-change listener implements an interface with unclear single-letter names (f, with methods a, b, c). Its methods are hard to read and to match against the pager's real callback contract. It should implement the standard ViewPager page-change listener with meaningful callback names. Page-selection behaviour must stay the same.

Right now StudioDetailPageChangeListener implements androidx.viewpager.widget.f, overriding a(int), b(int) and c(int, float). Only b does anything: it reads StudioDetailHeader.previousPosition, selects page i on the header and stores i as selectedPosition. The other two are empty. The names say nothing, and c takes two arguments where the pager's scroll callback takes three. So the type probably does not line up with ViewPager.OnPageChangeListener. I'll implement ViewPager.OnPageChangeListener directly. a becomes onPageScrollStateChanged, b becomes onPageSelected, and c becomes onPageScrolled(int, float, int) with the extra offsetPixels argument. I'm only renaming, not moving logic into a subclass or adapter, because the selection body should stay exactly as it is.

Whatever registers this listener on the pager, and any other code that calls a/b/c or refers to the type f, still needs checking and updating to the new names. A test should drive a page selection and confirm the header selects that page and records it as selectedPosition. It should also confirm that scroll and scroll-state callbacks leave the header untouched.